In the "my vouchers" list, a non-digital voucher can show a code that belongs to a different, digital voucher. This happens when the list reuses a row while scrolling. A voucher with no code should never show one, whatever the row displayed before.

In this binding branch, a digital voucher makes tvCode visible, fills it with the voucher's code and relabels tvUseNow to copy_now. A non-digital voucher leaves tvCode alone. The existing comment says it relies on the other branches, or on the layout default, to have left the view hidden. RecyclerView reuses view holders, so a row that first bound a digital voucher keeps tvCode visible with the old code when it is rebound to a non-digital one. The fix is to reset tvCode to GONE in an else branch, which makes each bind set the view's state completely. I also update the comment so it no longer describes the old reliance on the layout default. tvUseNow's text may have the same leftover problem after a digital bind. That still needs a look, but it is beyond this fix.

The test should bind one holder to a digital voucher and assert that tvCode is VISIBLE. It should then rebind the same holder to a non-digital voucher and assert that tvCode is GONE.